The flash sales list screen is out of step with the shared UI pieces the other event pages use. It still shows messages through its own snackbar rather than the common snackbar box that pages like the Discord page use. Its list rows are built by a per-screen item function rather than the shared flash-sales item content. Its call to the progress bar widget relies on parameter names the widget may not keep. The screen should match the rest of the app and keep compiling as the shared components change. Tapping a row must still move the pager, and the progress bar must look as it does today.

Today FlashSalesListScreen hands every snackbar to BasicSnackbar inside its SnackbarHost. FlashSalesListComponent builds each lazy list row by calling FlashSalesInfoItem with the flash sales list, the shared pagerState and the row index. FlashSalesProductItem calls ProgressBarWidget with about twenty named arguments, such as barWidth, pointsTextSize and initialPointLabelTextColor. The other event screens are moving to common building blocks. The Discord page renders snackbars through SnackBarBox, and the flash-sales item content now lives in FlashSalesItemContent. That class remembers a ScrollToPageAction per pager and index, so the click handler survives recomposition. This screen should use the same pieces.

For the snackbar I import SnackBarBox from ui.common and pass it the data. For the rows I construct FlashSalesItemContent with items and pagerState and invoke it with the LazyItemScope and itemIndex. The comment about every item sharing one pagerState still holds. I could keep a thin FlashSalesInfoItem wrapper around the class, but that leaves two ways to build the same row, so I drop the call entirely. Whether FlashSalesInfoItem has other callers before it can go still needs a look.

The progress bar is the delicate part. The widget's parameter names are probably in flux, so I pass the values positionally in the order of its declaration. This has a real cost. Several neighbouring parameters share a type, so a swap compiles silently. Examples are pointRadius 20 next to pointLabelPaddingBottom 10, initialPointRadius 18 next to initialPointLabelPaddingTop 10, and the colours pink300, pink180 and pink350. I need to check the order against the widget's signature one slot at a time. The existing naming is also odd: pointsTextSize takes a colour and pointsTextBackground takes a size. I keep those values exactly as they are and leave their comments in place rather than guessing at the intent.

A test should render a flash sale product and check that the bar's colours, radii and paddings look as they did before. It should tap a row and confirm the pager scrolls to that index. It should raise a message and confirm it appears in the shared snackbar style.